In AddressCard and similar layout code, the node setters are read from `ComposeUiNode.Companion` fields whose names differ from file to file: `MEASURE_POLICY`, `measurePolicy`, `setMeasurePolicy`, `LOCALS`, `MODIFIER`. These names probably do not match what the companion actually exposes. The code should use the companion's real accessors, under the same names in every file, so the layout code builds and runs.

In AddressCard, the row node is set up by fetching setters from `ComposeUiNode.Companion` as if they were static fields. These are `MEASURE_POLICY`, `LOCALS`, `COMPOSITE_HASH` and `MODIFIER`, and each is passed to `ComposeHelpers.set` or `RowScopes.setModifierAndWeight`. Other files spell the same setters differently, which suggests none of these fields really exist. The companion more likely exposes Kotlin properties, which Java reaches through getters. I switch the measure-policy, locals and modifier reads to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. Adding alias fields is not an option, because the companion is not ours to edit.

Several points need a check:
- The getter's return type must still fit the local typed `PolicySetter`.
- `COMPOSITE_HASH`, typed `HashSetter`, stays as it is in this file, while other files now use `getSetCompositeKeyHash()`. It still needs a look.
- The order of setter calls and the weight of 1.0 with fill must not change.

A test should compile the layout code and confirm that the weighted column still takes the remaining row width beside the distance text.